The title-bar model that every screen binds through the navigationEntity variable is named TitleBarViewModel2. The name reads like a leftover second draft of a view model. What the layouts actually bind is a navigation entity carrying things like the title, back-button visibility and a back click listener. The type is being given a name that says what it is. Every binding implementation that declares, casts to, or observes it has to follow the new name so the project still compiles. Binding behaviour for the gift-card screen and the others must stay exactly as it is.

Right now the gift-card screen's binding treats its navigation entity as TitleBarViewModel2 in six places: the import, the cast in setVariable for id 261, the setNavigationEntity signature, the cast in onFieldChange for local field 1, the onChangeNavigationEntity parameter, and the local copy of mNavigationEntity in executeBindings. The same pattern repeats in the hot-topic, donation, high-score header and recommend-book-list header bindings. Those use fully qualified names instead of an import. The class is being renamed to TitleBarNavigationEntity, so each of these references must follow or compilation breaks.

I keep this a pure type rename and touch no logic. The variable id 261, the registration slot passed to updateRegistration, the dirty-flag bits such as 0x2L here, and the fieldId checks all stay as they are. Only the type name changes. I could have added an alias or subclass under the old name to avoid touching every binding. That would keep the misleading name alive and give two types for one concept, so I update every usage instead.

There are other places that have to change too. setNavigationEntity is marked @Override, so the abstract declaration in ActivityMyGiftCardBinding, and the matching base classes of the other bindings, must switch to the new parameter type at the same time. The mNavigationEntity field those base classes declare needs the same change. The layout XML files that declare the variable type, and any activity or fragment that constructs the entity and passes it in, probably need updating as well. A project-wide search for the old name should come back empty. Slight differences between files, such as some using BR constants and others literal ids, are left alone.

For verification, the build compiling is the main check. A test or manual run should confirm that the gift-card screen still shows its title and back button. It should also confirm that passing a TitleBarNavigationEntity through setVariable(261, …) returns true. Last, a property change on the entity should still mark the binding dirty and refresh the bar.